The base fragment class doesn't build against the AndroidX fragment and ButterKnife libraries. Its teardown and its child-fragment switching call members under short, unclear names that those libraries don't offer, so every screen built on it is blocked. The base activity and other screens have the same issue. The base fragment should compile and behave as its comments describe. Teardown should release view bindings once. Switching child fragments should reuse or create the tagged fragment, show it, hide its siblings, and commit once.

Today onDestroyView compares the unbinder against Unbinder.a and calls a() on it. addChildFragment and hideOtherFragments call l(), i0(), s0(), v(), b(), c(), p() and i() on the child FragmentManager and FragmentTransaction. None of these names is clear, and they don't line up with the library API. The comments and control flow show what each call means. a is Unbinder.EMPTY and a() is unbind(). l() begins a transaction and i0 looks a fragment up by tag. s0 lists the fragments. v shows a fragment and p hides it. b and c are the two- and three-argument add, and i() commits. I'll map each call to its real name and keep the branching exactly as it is. I won't redesign the method, for example by switching to replace(). Sibling code in the base activity follows the same pattern, and keeping the two in step matters.

One thing isn't a plain rename. Inside a Fragment subclass, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException and not the java.lang one. That means the catch after clazz.newInstance() doesn't cover the checked exception newInstance throws. Fully qualifying it as java.lang.InstantiationException fixes that without touching imports.

The edge cases stay as the code has them. A found fragment that is added and visible gets no change, and its siblings aren't hidden. A found but unattached fragment is added without a tag. A fresh instance is added under its tag. A failed instantiation still commits an empty transaction. Other call sites with the same short names, such as the activity's fragment injector hook and the layout manager's orientation call, need the same treatment. A test should pin down three things. Repeated addChildFragment calls with one tag reuse a single instance. Hidden siblings end up hidden. A second onDestroyView doesn't unbind again.